The event log panel does not reliably choose the right loader. It compares the filter and date strings with `==`, so an empty value typed by the user may not be recognized as empty. When loading fails, the error message also leaves out the underlying exception. Users should get the loader that matches their input, and failures should be diagnosable.

Right now the loader-selection block checks `filter == ""` and `startDate == "" && endDate == ""`. That is a reference comparison. It only works when the value happens to be the interned literal. Strings built at runtime from text fields or concatenation won't match. So the date-range loader or the filter loader gets skipped, and `eventLoader` can end up stale or null. That failure then lands in the catch, which prints only `strings[2]` and drops the cause.

I'll switch to `"".equals(...)` with the literal first. That way a null filter or date simply doesn't match instead of throwing. I'm choosing that over `isEmpty()`, which would need a null check first. I'll also append the exception to the logged message, using the same StringBuffer style the codebase already uses for these messages.

The labeled-break control flow and `passFlag` handling stay the same. A test should pass non-interned empty strings, for example `new String("")`. It should check that the all-events loader is built for an empty filter and the filter loader for empty dates. It should also confirm that a load failure logs the exception text.